The tray menu constructor in iROSTrayMenu builds a JPanel with a grid layout that is never used or shown anywhere. The dead code and the imports it needs clutter the class and mislead readers into thinking a panel is part of the tray UI. Remove it without changing any behavior.

In the iROSTrayMenu constructor, right after the switching dialog is fetched, a local JPanel is created and given a GridLayout with one column and 3-pixel gaps. After that the constructor moves on to the Mac check and the delegate setup. As far as I can tell, `panel` is never added to a container, returned, or otherwise referenced. It is pure leftover, and it is the only thing that needs the GridLayout and JPanel imports.

The cleanup is to delete the two panel lines and those two imports. Keeping the panel and actually wiring it in would be a feature change, not a cleanup, so I won't do that. I should still search the rest of the class for any other JPanel or GridLayout use before I drop the imports. Otherwise compilation breaks. Since no behavior changes, a test can only check that the tray menu still builds and that the switching dialog and Mac delegate are set up as before. A clean compile is the main check.